When the connection factory cannot build a managed connection (the configured connection class is missing, its constructor cannot be found or reached, or the constructor itself fails), the failure is only logged and callers get null back. Callers then fail later in unclear ways instead of getting a proper resource error. Equality between factories also compares hash codes alone, so an unrelated object with a matching hash code counts as equal. Building a connection should report every such failure as a ResourceException, and a factory should never be equal to null or to something that is not a factory.

Today createManagedConnection calls getManagedConnectionConstructor().newInstance(getManagedConnectionParams()) inside a try. It catches SecurityException, IllegalArgumentException, NoSuchMethodException, ClassNotFoundException, InstantiationException, IllegalAccessException and InvocationTargetException separately, and each catch calls safeLog at SEVERE, the InvocationTargetException catch also printing its message and cause to standard output. Control then falls through to the EXITING log and returns a null retval. The container gets null where it expects a connection. The likely effect is an unclear failure further along, not an error at the point where the class name or constructor is wrong.

My fix is to throw new ResourceException(ex) at the end of every catch, after the existing log call, and to declare throws ResourceException on the method. The connector interface's createManagedConnection probably already permits that exception, so widening the override should be fine. Keeping the separate catches, rather than folding them into one broad catch of Exception, has two advantages. It leaves the InvocationTargetException branch printing its message and cause to standard output exactly as it does now. It also avoids turning unrelated runtime errors into resource errors. On failure the EXITING log is no longer reached, and I accept that, because the SEVERE record already covers the failure.

Declaring the checked exception ripples outward. Any subclass that overrides createManagedConnection and calls super has to declare it too, and the test helper's anonymous IP factory is one such override. The same idea applies to the encryptor, which should stop handing back its input unchanged when processing fails. That means execute, and processCrypt which calls it, need the throws clause as well. Where those callers end up handling the exception still needs a look.

In equals, the result is currently obj.hashCode() == hashCode(). Unless something earlier guards it, a null argument reaches obj.hashCode() and throws. Any object whose hash code happens to collide is also treated as equal. Adding an instanceof AWDManagedConnectionFactory check in front covers both cases, because instanceof is false for null. I'll update the comment to say so. For tests, I want a factory whose managed connection class name points at a class that does not exist, deployed and asked for a connection, with the test asserting that a ResourceException comes out instead of null. A further test should check what a client sees when encryption is on and a reply cannot be decrypted.